The domain page exposes the typed domain name through an accessor called getName3, which reads as odd and unclear. Callers in the domain wizard page and the domain property page rely on it. It should have a plain, conventional name so the code reads clearly and is easier to maintain.

DatabaseDomainPage returns the trimmed text of nameText from a method named getName3. The digit suffix says nothing about what the method does, and it sits oddly next to the plainly named getType and getLength. In DatabaseDomainWizardPage, both showDomainDetails and checkDomain call getName3 three times each: to build the DomainDefinition, then in setName and setDisplayName. The delegate property page calls it in the same way when it builds a ColumnBuilder and calls setName. I am renaming the method to getName and changing its behaviour in no way. It still trims the text field's content.

This is a pure rename, so I do not keep a deprecated getName3 alias. It would keep the unclear name alive, and every caller gets updated together. I still need to search the project for any other caller of getName3, or for any other getName on DatabaseDomainPage, that could clash. The build compiling cleanly is the main check. Beyond that, a test could confirm that the definition name and display name still equal the trimmed text field value.